The DAO classes for our lookup tables, such as the one for GEO_AREA, refer to the persistence library through unclear names: a base class called a_2, a property type called g, a statement type called c_2, and one-letter methods like a and d. Nobody can tell which call binds a string and which binds a number, and the code won't line up with greenDAO's documented API. I want these DAOs written against greenDAO's public type and method names. Table layout, column mapping and insert behaviour must stay exactly as they are.

Today this DAO extends a class named a_2 with GeoArea and an Integer key. It declares ten column descriptors of type g, numbered 0 to 9. It takes a config typed org.greenrobot.a.d.a_2, and its createTable and dropTable take a database typed org.greenrobot.a.b.a_2 and run SQL through db.a. bindValues starts with stmt.d() and then calls stmt.a(index, value) for each non-null field. Because all of these names are opaque, the one call name a does two jobs. It binds the Integer id at index 1 and the strings at indexes 2 to 10. Only the argument type shows which binding is meant.

The fix is to name greenDAO's public API directly. The base class becomes AbstractDao, the column descriptors become Property, and the statement becomes DatabaseStatement. The config becomes org.greenrobot.greendao.internal.DaoConfig and the database becomes org.greenrobot.greendao.database.Database. For calls, db.a becomes execSQL and stmt.d becomes clearBindings. Each stmt.a picks the binder by type: bindLong for the id and bindString for the nine text columns. The Integer id unboxes to long, which matches the INTEGER PRIMARY KEY column. I could add a local adapter that keeps the short names and forwards to greenDAO. That would keep the code unclear, though, and add a layer with no purpose, so I'm using the library types directly.

The behaviour has to stay the same. The CREATE TABLE text, the quoted "GEO_AREA" name, and the IF NOT EXISTS and IF EXISTS switches all stay as they are. Each Property keeps its ordinal, Java type, field name, primary-key flag and column name. Bind indexes stay at ordinal plus one, and each null field is still skipped rather than bound. That matters most for the id: if it stays unbound, SQLite stores NULL in the rowid alias and picks a key itself. The clear call still runs before any binding, so values from an earlier entity can't leak into this one. The android.database.sqlite.SQLiteStatement import stays, and I'll leave it alone here.

The rest of this class probably uses the same short names further down: readEntity, readKey, updateKeyAfterInsert, getKey, hasKey, and any Cursor-based overrides. Those need the same renaming and a look at every override signature, so they actually override AbstractDao methods rather than quietly becoming new ones. The same job applies to the other DAOs for GEO_CITY, GEO_PROVINCE and USER. Each one gets the matching imports, base class, Property fields and DaoConfig constructors. The DAO for USER has a Long key mapped to "_id", plus int-typed fields that are always bound, so its binder choices need extra care. DaoSession and the master or open-helper class probably pass these config and database objects around, so they need checking too. The build setup should pull in greenDAO itself.

For edge cases I'll watch overload resolution most closely. Passing an Integer where only bindLong(int, long) exists is fine. But a Long or boxed int field that is null must still be guarded, or unboxing throws. For the string columns, a null check is already in front of every bindString call.

A test should create the table in a fresh database and check it with createTable called twice under ifNotExists. Then it should insert a GeoArea with a null id, confirm a key was assigned, and read it back. It should round-trip values in all ten columns, including the localized names, and check they come back at the right positions. One test should leave some names null and confirm they read back as null, not as empty strings. Last, dropTable with ifExists should succeed on a database that lacks the table.